The publication screen still calls the notification view and the magazine details screen by their old method names. The rest of the app is moving to the setAction and newIntent names. It should follow them so it keeps building and behaves as before.

When the publication list comes back empty, the fragment sets the empty title, description and magazine icon. Before setting the icon, it calls setActionText(null, null) to clear any retry action left from an earlier error notification, and then flips to the notification child. A long click on a Magazine starts MagazineDetailsActivity through createIntent(getContext(), magazine). KioskFragment and NewsFragment are switching that same clearing call to setAction(null, null). So the NotificationView API is probably settling on setAction, and the details activity's factory is probably becoming newIntent. I'll confirm both against those classes.

I'd rather update the callers than keep an alias under the old names, because two names for one call would let the inconsistency come back. Nothing about behaviour should change. Passing nulls must still remove the action rather than leave a stale retry button. getContext() is still used for the long click, so a detached fragment behaves exactly as it does now. A test should check that the empty state after an error shows no action. It should also check that a long click on a magazine opens its details screen.